The home and exit screens need to show the apps listed in the bundled settings database, each with its name, package, label and icon. Today the database helper has no way to read those app rows back, so neither screen can fill its gift slot, grid or list. The screens need every listed app returned in a stable id order so that they can show or shuffle them.

The helper already works against a database file copied from assets. onCreate and onUpgrade create nothing, and the existing methods each open the database through openDatabase and then read or update the "data" table. TABLE_APPS and the COLUMN_ID, COLUMN_NAME and COLUMN_PACKAGE constants exist, but there are no constants for the label and icon columns and no method that reads app rows. The home activity wants to call loadApps for its front and static lists, and the exit activity wants to call it for its list. They run those calls inside background tasks and then post a message to a handler. So I add COLUMN_LABEL and COLUMN_ICON and a single loadApps that returns a fresh ArrayList of AppInfo. I do not give each screen its own query.

The method queries with an explicit projection and orders by COLUMN_ID. Order by id and not rowid, because the callers shuffle or pick items by position and need a deterministic base. I read the columns by position, which matches the projection order, and I close both the cursor and the database, as the other helpers do. An empty table gives an empty list. I probably also need to check that the asset database really has "label" and "icon" columns in the apps table. The exit test should pin that the adapter count equals loadApps().size(), and that every label appears once.